The change-negotiation list screen has no test for what happens when the stored sign-in has expired. A user whose token is stale should be sent back to the login screen rather than left on an empty or broken list. This path needs coverage so that a regression in that redirect gets caught.

The existing ChangeNegotiationActivityTest opens the screen for project "P100" through its open helper. It checks the list and the search flow, where a result carrying "content" refreshes the adapter and fills the search field. Nothing exercises the case where the server rejects the saved token. I want a test that puts a bad token in place before launch and then asserts where the app navigates. I can do that by calling Utils_Sp.setUserInfo on the application with the key "token" and value "expired". That is probably how the stored credential is read, but I still need to confirm the key name and that the test backend treats "expired" as invalid.

The redirect happens after an asynchronous request, so I cannot check the started activity right away. I poll with await on shadowOf(act).getNextStartedActivity() and keep the first non-null intent in a one-element array. Then I assert that its component class is LoginActivity. That means importing LoginActivity and Utils_Sp. The test should fix the target screen only, not any toast or extras, so it does not become brittle.